The ad on/off switches used throughout the app sit in a class named just "aa". Nobody reading a banner check or the exit-dialog logic can tell what it does. Give it a name that says it holds ad-display switches, with behaviour unchanged.

AdsViewBanner decides whether to build any banner at all by asking aa.isShowBannerAds(). MainActivity asks the same class about exit, start and running interstitials, registration and auto-exit ads. VersionManager uses it for the update prompt. The name "aa" is unclear and says nothing about its job, which is a set of static ad toggles. I'll rename the class to AdSwitches and keep it in the same com.google.android.gms.analytics package. That way only the imports and call sites change, and moving packages would widen the edit for no gain. Sibling classes like ac stay as they are for now.

Every reference has to move together, or the build breaks. That covers the import and call in AdsViewBanner, all the MainActivity uses including the oldIsShowAdsBanner snapshot, and VersionManager's fully qualified call. Other files probably reference it too and still need a search. Nothing in the logic changes. A build plus a quick check that banners still appear or stay empty according to the switch is enough.